The background download in ThunderMannger is hard to read. The handler is signalled with a bare 999, so its meaning is unclear, and the start-time variable has a vague short name. Please make both self-explanatory without changing behaviour.

Today the worker thread formats the current time as timeE. It keeps the epoch millis in a variable called lt and subtracts 2 × 60 × 60 × 1000 from it to get the start of a two-hour window. It then formats that as timeS, builds the URL with UrlLib.getRaderUrl, parses the JSON into tds with gson, and calls handler.sendEmptyMessage(999). Neither lt nor 999 says what it is. Someone reading the handler or this thread has to guess that 999 means the download finished and the data is ready. I will rename lt to start, which matches timeS and the existing comment about the start time. I will send WHAT_DOWN_OK instead of the literal.

The value behind WHAT_DOWN_OK must stay 999, because whatever receives the message probably still compares against that number. That receiving side still needs a look. If it checks the literal, it should switch to the same name, so the two sides cannot drift apart. Nothing else changes: the time window, the URL, the parsing and the exception handling stay the same. The only thing a check needs to confirm is that a successful download still delivers the same message code to the handler.